After ContentSyncTest runs, the system property fbcoach.apiBaseUrl is always cleared, even when it was set before the test class started. Later tests in the same JVM that depend on a configured API base URL then lose it. The test should leave that property as it found it.

Right now startServer in ContentSyncTest starts a local ContentServer on port 0 and calls pointAt(server), which probably writes the server's address into the fbcoach.apiBaseUrl system property. stopServer stops the server and then unconditionally calls System.clearProperty on that key. The teardown assumes nobody had set the property before. If a build passes a base URL as a JVM property, or another test sets it earlier, the value is wiped for everything that runs afterward in the same JVM.

I'll capture the existing value in a static field before pointAt overwrites it. In teardown I'll restore that value, or clear the key only when it was originally null. Capturing in @BeforeClass before pointAt is the key ordering. A fixed default would not work because nothing can know the caller's value ahead of time. A test should pin down that a pre-set value survives the class and that an unset property stays unset.